The presenters register their request callbacks on CallbackHolder inconsistently. Some call onSuccess/onError, others onStart or onSubscribe. The handlers should be attached through one uniform way on the holder so that the loading, success and error handlers for the trade-amount and sub-org trade-amount requests are actually wired up.

In MerchantOrSubOrgPresenter, both callback invoke methods set the loading handler with setOnSubscribe(new ShowLoading()). The success and error handlers, though, go through holder.onSuccess and holder.onError. Other presenters use yet other names for the start hook, such as onStart or onSubscribe. The holder probably exposes its handlers as settable properties, setOnSubscribe, setOnSuccess and setOnError, and those are the names the callers should use. I'll switch the trade-amount and sub-org trade-amount registrations to setOnSuccess and setOnError. The handler objects and their Function1 casts stay exactly as they are.

This is a rename at call sites only, not a behavior change, so the sibling presenters need the same treatment: the list presenters, the message presenters and the address provider, including their start hooks. I still need to confirm that no caller of the old method names remains. A test should check that when the request completes, the holder invokes OnTradeAmountSuccess or OnTradeAmountError, and that the loading view is shown first.